The connection-callbacks class still uses the old client type, failure-listener interface and null-check helper. The rest of the sign-in code has moved to the newer client, listener and checks. As a result, client builders cannot create and attach these callbacks, and builders cannot hold them as their failure listener. The callbacks should work with the current client and listener types while behaving exactly as before. This matters so that auto-managed clients connect and report failures through one consistent set of types.

Today ClientConnectionCallbacks implements ConnectionStateCallbacks and the old ConnectionFailureListener from app.api. It refers to app.api.ApiClient and guards each of onConnected, onConnectionFailed and onConnectionSuspended with app.util.Checks.checkNotNull on helper, using one fixed message. The code around it has moved on. The client now lives in async.ApiClient, and the failure listener is googleapi.ConnectionFailedListener, which is what a builder stores. Null checks go through checks.Checks.ensureNotNullWithMessage, which throws a NullPointerException carrying the given message. A builder constructs these callbacks with an async.ApiClient, so the class has to accept that type.

I will keep ConnectionStateCallbacks from app.api, since it still carries onConnected and onConnectionSuspended. I will switch the other three imports and rename the check call. The bodies stay otherwise unchanged: the same message, the same delegation to helper, and the same pass-through of client and autoManage to handleConnectionFailed. Wrapping the new types in adapters that satisfy the old interfaces is an option the old imports suggest, but it would keep two parallel client and listener types alive for no gain. The old app.api and app.util types probably have other users that still need a look.

Ordering matters here. ApiClient.connect calls onConnected at once, so helper must be set before connect is called. Otherwise the check throws its NullPointerException with the message. A test should cover three things. First, a build with apiCallbacks set ends with a connected client. Second, calling a callback with no helper throws NullPointerException with that exact text. Third, a failure on an auto-managed client reaches the builder's failed listener, and a dismissed dialog reconnects.